The PL/I model implementation classes dispatch on bare integer feature IDs. In PLIClassifierImpl, the inverse-add, inverse-remove, get, set, unset and isSet switches all test "case 2" for the typedElement list. Sibling classes do the same with other numbers. These literals are fragile and hard to read. If the metamodel is regenerated or a feature is added upstream, the numbers silently stop matching. We want every switch to be tied to the package's declared feature IDs.

Right now each reflective method in PLIClassifierImpl switches on the literal 2 to mean the typedElement reference. That covers eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Any other ID falls through to the TDLangClassifierImpl superclass. The opposite end lives in PLIElementImpl, which calls eInverseAdd and eInverseRemove on the shared type with that same literal 2. A comment there even has to explain what the 2 means. Nothing ties the two sides together except the number matching by convention. Because the ID depends on where the feature sits in the inheritance chain, a change to TDLangClassifier's feature count would shift it. The switch would then quietly hit the wrong case or fall through.

I'll replace each literal with PliPackage.PLI_CLASSIFIER__TYPED_ELEMENT. That way the switch cases and the inverse calls in PLIElementImpl refer to the same symbol. Leaving the literals with explanatory comments would be a weaker choice, since comments don't follow a renumbering. The constant has to be a compile-time int for case labels, which package interface fields are. Behaviour is unchanged only if the constant actually equals 2, and I still need to check that against the package definition.

The same cleanup applies to PLIElementImpl, PLIArithmeticTypeImpl, PLIArrayImpl, PLICodedStringTypeImpl and the other impl classes, including the IDs they pass in notifications. A test should check that eGet, eSet, eUnset and eIsSet on typedElement go through the named ID. It should also check that setting sharedType on an element updates the classifier's typedElement list in both directions.